In the one-to-one chat screen, two things in the message list do nothing when tapped. One is a gift request from the peer: tapping it should send the requested gift, the same way a requested gift is sent during a live call. If the user lacks the gems, the pay screen should open instead. The other is the peer's avatar, which should open their profile. Users expect both, and today the taps are simply lost.

Today IMChatActivity's onMessageAction only handles ACTION_CLICK_TRANSLATE, so the list's other action callbacks fall through silently. I'll add a branch for ACTION_CLICK_HEAD that opens DetailsActivity for convId. I'll add another for ACTION_CLICK_GIFT_REQUEST_SEND, guarded by the message's extensionData being a GiftRequestData. It builds a GiftHelper from IMGiftBean.fromMsgGiftRequest with GiftScene.MEDIA_CALL, so it reuses the live call's send path instead of a second gift-sending flow. Reusing GiftHelper should probably also give me the insufficient-gems redirect to the pay screen for free, though I still need to confirm that. GiftHelper.create may return null, so send() runs only when there is a helper. The instanceof guard matters because a malformed or unparsed payload must not throw.

The ConversationsTest chat test should pin this down end to end. The peer sends a type-6 message, "rose", with extensionData carrying giftId 1 and price 10. The test waits for it at adapter position 4, after the earlier messages in the scenario. It clicks im_msg_content_layout_recv and asserts that the next started activity is PayActivity, because the stub account has no gems. Then it clicks im_msg_avatar and asserts DetailsActivity. Using shadowOf(chat).getNextStartedActivity() checks which activity each started intent targets without running the target screens.